The adapter event names for the translation history list don't match what they report. A star tap arrives as ItemStateChanged, with its fields named favorite and hidden. The handler therefore reads backwards and is easy to get wrong. The events should be named after the user actions they report.

Right now TranslatedStarClickListener sends ItemStateChanged(position, true, starred2) when the translated-side star is tapped, and SourceStarClickListener sends the same event with false and starred1. The sealed class declares those parameters as favorite and hidden. So in the fragment, event.favorite actually means "translated side" and event.hidden actually means "is now starred". The comment in the listener explains that mismatch, and also notes that starred2 is read after the toggle. The names ItemLongClicked and ItemRemoved have the same problem: they fire from a plain tap on a more icon and from a tap on a row that isn't removing anything.

I'd rather rename the types and fields than add more comments. ItemStateChanged becomes FavoriteToggled(position, translated, favorite), ItemLongClicked becomes MoreClicked, and ItemRemoved becomes ItemClicked. Because AdapterEvent is sealed, every `when` branch over it in TranslationHistoryFragment has to change together. The same goes for every sender: both star listeners, both more listeners, and the row listener, which I'm renaming to ItemClickListener. Behavior must not change. The fragment still needs to write isFav2 for the translated side and isFav1 for the source side, and show favourite_added only when favorite is true. A test should pin down that mapping for both sides.